A boundary knot placed on a wall, pane, or other connecting block is judged invalid and drops, because the surface check only accepts fences. Knots should stay valid on any connecting block, so boundaries can be anchored on walls and similar blocks as well as fences.

BoundaryPart.onValidSurface currently looks up the block state at hangingPosition and returns true only if the block is an instance of FenceBlock. Any other block fails the check, so a knot on a wall or pane is treated as unsupported, even though those blocks connect to neighbours the same way fences do. I want to widen the check to ConnectingBlock, which FenceBlock probably extends, rather than listing fences, walls and panes one by one. That keeps the check to a single instanceof and automatically covers any future connecting block. I still need to confirm that ConnectingBlock is really the common parent.

The comment above the check still says the knot is valid only on a fence, so it should be updated to match. Other places probably also assume fences, such as the code that places knots in create or item-use handlers, and they need checking so placement and validity agree. A test should show that a knot stays on a fence, also stays on a wall or pane, and still fails on a plain solid block.